The world object's fields have names that no longer say what they hold. `ballBody` is really the fruit. `ballSet` is the faces group. `shadowSprite` holds the coins. `ballBlockRow` is the solid blocks, `backSprite` is the paintable blocks, and `block1` is the fallers. Anyone reading the stage handlers has to remember this mapping by heart, and the comments repeat the old names. The fields should be renamed to describe their contents, and every stage handler and controller that uses them should follow, with no change in behaviour. Afterwards the code should read the same way the game plays.

Today the stage 1 handler reaches into `world` for `ballBody`, `ballSet`, `shadowSprite`, `ballBlockRow` and `backSprite`. It uses them for the arrow update and for the hit checks, which run while health is zero or below. It also uses them for frame cycling with 125, 135 and 30, the direction reversal, the reset/layout pair and the draw order. Those names describe a ball game, but the objects are the fruit, the face sprites, the coins, the solid blocks and the paintable blocks. The `// shadow` note beside the coins render shows that drift plainly. The names are the only problem. The logic is fine.

The fix is a rename of the fields on the world/level class, with every reference following. I want the fields themselves renamed. A translation comment or local aliases would keep two vocabularies alive. This is a pure rename, so every argument, numeric bound and call order stays as it is. The cycleFrames ranges stay the same. The reset and layout lists must stay in step, which their own comments ask for. `placePlayerRelative` must still read the fruit's posX and posY after interpolation. The draw order must not move, because render order decides layering. I keep the existing `// shadow` trailing comment as it is, even though it now sits next to `coins`, since no wording change was planned for it.

Other files have to change with it. Stage2Handler uses `block1`, which becomes `fallers`, and its class Javadoc and reset comment name these objects. StageThreeController and ModeTwoController touch the same fields, including through `updateOscillation`, `updateObstacles`, `resetSprites` and `updateHits`. Comments that mention the old names, such as "takes ballBody's posX and posY" and the ModeTwoController note about block1, should be updated so they don't point at fields that no longer exist. Any other handler or helper that reads these fields still needs a look. A rename the compiler catches is easy. Reflection, or string keys built from field names, would not be caught, and I should search for those.

For testing, the compiler proves every reference resolves. The behaviour should also be checked to be unchanged. A test over a fixed number of update/layout/draw steps should record sprite positions, frame indices and the render call sequence. Those records should match what the game produced before the rename. The test should also confirm that reset and layout still cover the same five objects in stage 1.